When a user answers an FAQ question wrong and then rotates the screen, or the activity is otherwise recreated, the reloaded question no longer marks the wrong choice. The answer the user already gave should still be visible after the question loads again, so rotating does not wipe their result or let them forget what they got wrong.

Today FaqActivity keeps wrongAnswers as a plain List initialised to an empty ArrayList. It is never tied to the view model, so after recreation the activity starts with nothing, even though QuestionViewModel survives and holds optionResults. My fix is to make wrongAnswers a getter that derives from mViewModel.optionResultsLive. It keeps the entries whose value is false and turns each zero-based key into a one-based string. Keeping another copy in the activity, or in saved instance state, would only duplicate what the view model already has.

That creates a new edge case. optionResults now has to be cleared when a different question arrives, because stale results would otherwise mark choices on the wrong question. So in the Success branch I clear it only when the id differs from currentQuestion's, and a reload of the same question keeps its results. The test should answer question "4" wrong and recreate the activity. It should then wait until the options are rebuilt and check that the first option's icStatus is VISIBLE.